The area leaderboard misbehaves after a refresh. When a reply carries leaders but no ordinary rows, the leader header never appears. Leaders and rows from an earlier load can linger or show up twice. On older Android versions a fresh header can be rejected. The two-minute auto-refresh also keeps firing after the view is gone. The board should always show exactly the current leaders and rows, and it should stop refreshing once its view is torn down.

Right now both the cached path and the network handler call setPlutocratData and then set a new ThechartAdapter only when trb.obj.mortal is not empty. A ListView draws its header views only when it has an adapter, so a reply with plutocrats but no mortals leaves the leader header invisible. An empty reply also keeps whatever adapter was there before. setPlutocratData already removes viewTile. It does not clear viewHead or the old adapter, though, and older Android refuses addHeaderView once an adapter is set. A re-add after the first load can therefore fail, or the old rows stay. My fix is to remove viewHead and call setAdapter(null) at the top of setPlutocratData. Both callers then set an adapter when either list is non-empty. When both are empty the list is simply left blank, which is correct, and stale content no longer shows. Removing a header that isn't attached should be harmless, but the hashHeader bookkeeping further down still needs a look so it stays consistent with this.

Separately, refreshHandler has a delayed message 0 queued for two minutes. I'll cancel it with removeMessages(0) in the same teardown method that stops LocationMyself, so a dead view isn't refreshed. A new view queues its own. The Nationwide fragment needs the same treatment. A test should load a reply with only plutocrats and check the header appears. It should then reload and confirm exactly one header and no old rows, and check that no refresh fires after teardown.